Two things in the property store need fixing. Saving still goes through the deprecated `Properties.save`, which swallows write failures. As a result, callers can't tell a failed save from a good one and may clear their modified state or rename a half-written temp file. Separately, setting an int or float property whose stored value isn't a valid number throws NumberFormatException. It should simply replace the bad value.

`PropertyStore.save` fires action 0 and then calls `properties.save`. That method is deprecated and silently ignores IOExceptions, so nothing reaches callers. I'm switching to `properties.store`, which throws IOException, and letting `save` declare it. Every caller then has to handle it.

In `DocumentSettings.saveProperties`, the comment already says `modified` is cleared only after a clean save. So on exception it should log and return early, leaving the flag set. The file-writing path in `AbstractProperties` writes a ".tmp" file and then moves it. There the save goes inside try/finally so the stream always closes. The exception propagates and skips the move, leaving the existing file intact. The `OutputStream` overload of `saveProperties` in `AbstractProperties` just logs. Other callers of `save` probably exist and still need a look.

For `setIntProperty` and `setFloatProperty`, the change check parses the old string inline. A non-numeric string throws, despite the comment admitting it. I'm wrapping each parse in a small helper that treats NumberFormatException as "differs", so the new value is stored and `notifyChange` fires.

Tests should cover a few things. Setting an int or float over a garbage string should store the new value and notify. Setting an equal numeric value should still not notify. A stream that throws on write should surface IOException from `save`, leave `modified` true, and leave the original file untouched.